The refresh base class's helper is named startRefresh(isSilent), but it actually ends the refresh and load-more state. Its flag really means "no more pages". The misleading name invites misuse in the paging callbacks, so callers should read as what they do.

In BaseRefreshActivity, startRefresh(isSilent) calls XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent). Its sibling startLoadMore passes false for the second argument. Neither starts anything. Both finish the current refresh and load, and the boolean says whether paging is exhausted. In this activity, the first-page and later-page branches call startRefresh(adapter.hasMore()). With the name, that reads like kicking off a refresh, when really it closes out loading. Whether passing hasMore() into a no-more flag is inverted probably deserves its own look. This task doesn't touch it.

I'll rename the pair in the base class to finishLoad(noMore) and finishLoadAndDisablePullRefresh(noMore), keeping the delegation unchanged. A deprecated alias would just keep the bad name alive, so I won't add one. Every caller must be updated: setNoMoreData, setLoadMoreEnabled, setLoadComplete, and the subclasses (BrandMuseum, message, shop, after-sale and others), plus any doc comment mentioning startRefresh. A compile plus a paging test should confirm the refresh view finishes with identical arguments.